The category list fragment still uses unclear names for fragment lifecycle and context calls (r1, X1) and reads data through a `database` field. Sibling list fragments are being moved to the standard fragment API and a shared `snagStore`, and this fragment should match them. That keeps it readable and behaving the same when categories are filtered, when an item is clicked, and when the fragment resumes.

Right now filterItems rebuilds `categories` from `database.getCategoriesByProject` and passes X1() as the adapter's context. onItemClick hides the keyboard with X1(), and r1 calls super.r1() and then sets the category title from the project. The names r1 and X1 are unclear. In this class and its siblings, r1 sits where the resume hook is expected and X1 supplies a context, so I'll switch them to onResume and requireContext(). Other fragments sharing BaseSnagListFragment are getting the same renaming and use `snagStore` for lookups, so I'll route the category and project queries through `snagStore` as well. The base class probably needs to expose that field, which I still need to check. A second object holding the same data would be worse than one store.

The list and the adapter must still be built from the same `categories` so that clicks by position stay correct. The project lookup in onResume still assumes the project is non-null, and I'm leaving that alone. A test should filter, click a position, and check that the matching category is delivered. It should also resume the fragment and assert the category title is set from the project.